On a goods detail page, tapping 立即抢购 for an item that has no coupon does not reliably take the buyer to the item's options and on to the order screen. It fires a coupon claim for a coupon that doesn't exist, and what happens next depends on whatever the last action left behind. 立即抢购 should behave like the other buy button: claim an unclaimed coupon first, otherwise go straight to the options.

In `CourseDeailsActivity1`, the `rtv_buy` case for goods with `is_buy` equal to "1" calls `mPresenter.setGoodsTickets(id)` exactly when `tickets == 0`. That is backwards: it claims when there is nothing to claim and routes directly when there is a coupon. It also never sets `isBuy`, so the claim's response follows whatever the last action left in it. I'm matching the `rtv_gw1` behaviour rather than inventing a third routing. I set `isBuy = true` and claim only when `tickets != 0 && tickets_time == 0`, which probably means a coupon exists but hasn't been claimed yet. The claim's response then opens the order screen. Every other case, including no coupon and an already-claimed coupon, takes the existing direct routing, which has to stay in step with the routing in `setGoodsTickets`.

The mailed-order test in `OrderRulesTest` currently builds a `ConfirmOrderActivity` intent by hand, so it never touches this button. I'll drive it through the UI instead: 提分技巧, 更多, then scroll `rc_more` to position 2 and tap the paper 真题汇编 item. From there it taps 立即抢购, picks "2024版 全一册", and taps 去结算. The test then checks that 请添加收货地址 appears and that submitting without an address stays on `ConfirmOrderActivity`. This pins down the no-coupon path end to end.